The menu dispatch in HelloMIDlet is written awkwardly. Each screen (list, music, help, about) is declared on one line and assigned on the next, and one call carries a redundant cast to Displayable. The cleanup should make it read plainly while behaving exactly as before.

In the menu's switch, cases 2 through 5 each declare a local and assign it on the following line. The locals are listScreen, musicScreen, helpScreen and aboutScreen, and each is then passed to midlet.display.setCurrent. The ListCanvas case also casts midlet.main to Displayable. The other screens (MusicCanvas, help, guanyu) take midlet.main without a cast, so the field is probably already a Displayable, or at least assignable to the ListCanvas parameter. I still need to confirm that type before dropping the cast; if it were not assignable, the compile would fail.

I'll fold each declaration into its initialisation and remove the cast. Constructor arguments, the screen shown and the break in every case stay the same, and MusicCanvas still gets midlet and midlet.Ismusic. This is purely a readability change, so nothing new needs a test. A manual check is enough: each of menu items 2–5 should still open its screen, and back navigation should still return to midlet.main.